The JSON codec that the sync code goes through exposes its two operations as `a` and `b`. Every call site that seals a sync request, opens a sync answer or parses a probe reply reads as an unexplained letter. This makes the pairing and sync path hard to follow and easy to get wrong. Encoding and decoding should be readable at each call site, and the behaviour of the exchange and probe parsing should stay exactly as it is.

Today `PairedSyncClient.exchange` serializes the `SyncRequest` through `SyncProtocol.json.a(...)` before sealing it. It then decodes the opened answer with `SyncProtocol.json.b(...)`, and `parseProbeResponse` also uses `b` to turn the opened bytes into a `KnockReply`. The codec class, `JsonCodec`, simply forwards `a` to `json.encodeToString` and `b` to `json.decodeFromString`. I could add readable aliases next to the letters, but then two names would exist for each operation. I would rather rename the methods on `JsonCodec` to `encodeToString` and `decodeFromString`, matching the kotlinx calls they wrap, and update the doc comment. Nothing about serializers, contexts, sealing or the `IllegalArgumentException` catch in `parseProbeResponse` changes, so the behaviour is unchanged.

Renaming the methods breaks every caller, so all of them must move in the same step. Besides this client, that includes the probe-reply helper in `SyncTest` and the playlist payload encoding in `LibrarySync`, which goes through `SyncMappers.json`. Any other users of the codec probably need a look too, since the build will flag them. The existing test that builds a `KnockReply` with the encoder and feeds it to `parseProbeResponse` should keep passing once it is updated. It should pin down that a reply counts only with the matching nonce while not revoked, which shows that the encode/decode round trip still agrees.